Generated GraphQL model classes read and flatten fields through base-class and helper methods with opaque single-letter names like `a` and `b`. That makes it hard to tell which call finds a child, which reads it, and which writes the object type. Readers should be able to see what each call does without tracing overloads.

In this model, `superPositionOf` and `superResolve` wrap `super.a(index, current)` and `super.a(index, position, template)`. These are two overloads that differ only by arity, yet they do different things: one finds a child's table position for a slot, the other reads the child at that position into a template. In `flattenModel`, the object type offset comes from `ModelHelper.a`. The sibling models show the same pattern for child reads, list reads, enum reads via `b`, and object-type writes. I'm renaming the base methods to `findChildTablePosition`, `readChildAt`, `readListInSlot` and `readSlotValue`, and the helper to `writeObjectTypeOffset`. Adding comments next to each call wouldn't fix the ambiguity that lives in the names themselves.

This is a pure rename, so the arguments and slot indices stay exactly as they are, including the slot-less `resolveObjectType`. Every generated model, the base class and `ModelHelper` have to move together. I still need to check for other callers of these names and for any keep rules or reflective lookups that refer to them. Tests should confirm that flattening and reading produce the same output before and after the rename.